Key handling compares raw numeric key codes such as 8, 16, 10 and 127 instead of naming the keys. That is hard to read and needs side comments to explain. The checks should say plainly which key they mean, with behaviour left unchanged.

In PduiRGText.addChar, the key code comes from keyPressedEvent and is compared against 8 for backspace and 16 for shift. A comment explains those numbers, and German remarks ("Ruecktaste", "Umschalttaste") sit beside them. Backspace trims the last character of myText when it is non-empty, and shift is ignored. The listener class for the tables works the same way, with 10 for Enter and 127 for Delete. Without the side comments or a lookup, a reader cannot tell which key each branch handles. I'll replace the literals with the AWT constants KeyEvent.VK_BACK_SPACE, VK_SHIFT, VK_ENTER and VK_DELETE. I'll also cut the part of the comment that maps codes to keys, but keep the note that the code comes from the pressed event and the character from the other event.

These constants have the same values as the old literals, so behaviour should not change. A test should confirm that backspace on empty text leaves it empty, that backspace removes exactly one character, and that shift adds nothing. Other numeric key checks elsewhere in the project still need a look.